The welfare info dialog crashes when the button image or main image link it gets is not a well-formed URL. It should fail gracefully instead, closing itself the same way it already does when an animation fails to decode, so a bad link never takes the app down.

Right now the dialog builds a URL from button_image and passes it to parser.decodeFromURL with a callback. Inside that callback's branches dismissAllowingStateLoss() is called, which is probably the failure path. It then builds a second URL inline from image for the main animation. The URL constructor throws MalformedURLException on a bad string, and nothing here catches it, so a single malformed link crashes the fragment. I want a bad link to end the same way a failed decode does: the dialog closes.

I'll build both URLs up front, each in its own try/catch. On failure I dismiss and return from the run block. Doing both before the first decodeFromURL call means a bad image link can't leave a button decode running against a dialog that is already gone. The main decode then uses the prepared mImageUrl. Catching only MalformedURLException keeps other errors visible. A test should feed a malformed string for each field and check that the dialog dismisses without crashing and that no decode starts.